Volume boost can end up wrong on Android. A gain change that arrives while a player's audio effect is still being attached can be missed, leaving that player at a stale boost level. Every attached effect should reflect the latest gain setting.

Right now the attach path builds a LoudnessEnhancer for the player's audio session. It then calls setTargetGain with gainMb and setEnabled(gainMb > 0), and only after that takes the lock on enhancers to store the effect under id. A set() that updates the gain probably walks enhancers under that same lock. If it runs after the effect is tuned but before it is stored, it never sees the new effect. The effect then keeps the old gain even though gainMb has changed. I move the tuning and the map insert into one synchronized(enhancers) block. Now a set() either runs before the block, so the block reads the updated gainMb, or after it, so it finds the effect in the map. I still need to check that set() writes gainMb and iterates enhancers inside that lock, and that gainMb is read there.

Constructing the LoudnessEnhancer stays outside the lock because it touches only this new object. At a gain of 0 the effect stays disabled, as before. The session-id guard and the exception logging stay as they are. A test should drive a set() between construction and registration and assert that the stored effect ends up with the final gain and the matching enabled state.